GeoPushStorage no longer compiles. The CalendarHelper helper it imports is gone, and the stored list of places pushed today may contain null entries. GeoPushNotificationStatus needs a clean list of Ints, so the saved status must load again without nulls leaking through.

Today the loader imports com.zalderia.staff.utils.CalendarHelper and calls CalendarHelper.parseISOFormat on the last-notified string. It passes preferences.getIntList(STATUS_PLACED_PUSHED_TODAY_KEY), falling back to an empty ArrayList<Int>, straight into GeoPushNotificationStatus. The helper now appears to live under DateUtils. getIntList probably returns a list with nullable elements, so that argument no longer fits the constructor.

The smallest fix is to import DateUtils under the alias CalendarHelper, which leaves the parseISOFormat call site as it is. I'd rather do that than rename every call, but I still need to check that DateUtils really has parseISOFormat with the same ParseException behavior the catch expects. For the list, I'll wrap the elvis result and call filterNotNull(). That drops null ids instead of failing, the same approach used for the film genres elsewhere. A test should store a list containing nulls and confirm the loaded status holds only the non-null ids. It should also check that a missing list still yields an empty one.